The static arrow entity type for the TNT item's custom projectile does not build cleanly: the entity builder call cannot tell which projectile class it is creating. The projectile type needs to compile and register reliably so the item and its arrows work.

The `arrow` field chains `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` into several setters, including `setCustomClientFactory(ArrowCustomEntity::new)`, before it registers as "entitybullettnt". The field's declared type is the raw `EntityType`. That gives the compiler no target to infer the builder's generic parameter from. `ArrowCustomEntity::new` probably matches more than one constructor, so inference likely fails or settles on a looser type. Either way the factory and client-factory references do not line up with a builder for `ArrowCustomEntity`.

The smallest fix is to give the type argument explicitly on the factory call, as `Builder.<ArrowCustomEntity>func_220322_a`. I prefer that to adding casts or lambdas, because every setter, the size and the registry name stay the same. The palladium bow has the same pattern and gets the same fix, and other bow or projectile items built from this template should be checked as well. A check should confirm that the project compiles and that the "entitybullettnt" type still registers.